When the in-app web view of a pharmacy product page fails to load anything at all, even a single image or script from another host, the whole page is hidden and the reload view appears. A page that rendered fine becomes unusable because one logo or tracker failed. Only a failure of the page itself should swap in the reload view. Failed sub-resources should leave the page visible. The tests need to cover both cases.

Today `onReceivedError` in the web view fragment's client hides the WebView (`INVISIBLE`) and shows `reloadContainer` for any `WebResourceRequest` that errors, guarded only by a null check for errors that come in after the view is destroyed. WebView reports sub-resource failures through the same callback, so a broken image host triggers the reload screen. The request already says what it is for through `isForMainFrame()`, so I add that to the existing condition. I keep the null check. I don't compare the failing URL against `currentUrl`, because redirects and the added bare query make string matching fragile. The main-frame flag is exactly what the API provides for this.

The fragment test currently builds one fixed main-frame request through `mainFrameRequest()`. I turn that into a helper that takes a URL and a main-frame flag. Then I share a single `WebResourceError` with `ERROR_HOST_LOOKUP` between two calls. The first is a non-main-frame request for a CDN image. After it, the WebView must still be `VISIBLE` and `llReloadContainer` must still be `GONE`. The second is a main-frame request for the bare product URL. After it, the existing assertions of `INVISIBLE` and `VISIBLE` still hold. Running them in that order also shows that the sub-resource error leaves no state behind that would stop the later main-frame error from taking effect.